MemberViewModel's member-info and logout requests go through an `asynchronous` helper, while the other view models, such as HomeViewModel, use `launch`. Member screens and settings logout should start their requests the same way as the rest, so the module builds and behaves consistently.

Right now `loadMemberInfo` wraps its single block in `asynchronous`, and `exitAccount` passes a success block and an error block to `asynchronous`. HomeViewModel's `initData` already uses `launch({ ... }, { ... })` from the same BaseViewModel, so `launch` is the path to follow. Keeping a second helper name probably just keeps the build broken alongside the other renames. The plan is to swap the call in both functions and leave the bodies alone. `exitAccount` keeps its second block, which only forwards to the caller's `error()`. `loadMemberInfo` passes only one block, so `launch` probably needs a default error handler. I still need to check what that default does with the ClassCastException the cast to MemberInfoBean can throw, and fix the comment that still says "asynchronous block".

The callers have to match. MemberFragment should use `viewModel` instead of `loadingDialog`, and `observeViewModel` instead of `registerEventBus`. SettingActivity wires logout through `exitAccount`. Tests should check three things: a successful member-info reply sets `memberInfoLiveData`, a failed logout calls the error callback, and a successful one sets `exitLiveData`.